The Dagger factory for secure preferences is not usable as a Provider. It declares that it implements Provider but holds no module or Context provider and has no get(). It only offers the static helper. The graph needs to build and call this factory like the other module factories so SecurePreferences can be injected.

Today SecurePreferencesModule_ProvidesSecurePreferencesFactory has only the static providesSecurePreferences(SecurePreferencesModule, Context), which calls the module and throws if the result is null. The class implements Provider but has no get(), and there is nothing to build it from. Calling the static method straight from generated component code is possible, but any binding that needs a lazy or scoped Provider has nothing to hold. So I give the factory the usual shape. It keeps the module and a Provider<Context>, has a constructor that takes both, and has a get() that resolves the context on each call and hands off to the static method. That way the null check lives in one place.

The sibling factories (ContextServiceModule, AndroidModule, AppModule, SettingsModule and others) need the same fields, constructor and get(). This class implements the raw javax.inject.Provider, so get() returning SecurePreferences is a covariant override. A test should check two things. First, get() returns what the module yields for the supplied context. Second, get() asks the context provider on every call rather than caching the value.